Every caller of GsonUtil.fromJson has to cast the result to the class it just passed in. The casts are noisy and repeat information the call already carries. The helper's result should come back typed as the requested class, so call sites such as the two CodeEntity parses in CheckRepairActivity need no cast.

In CheckRepairActivity, both onSuccess handlers parse the response with GsonUtil.fromJson(s, CodeEntity.class) and cast the result to CodeEntity. The same pattern appears in many other screens and in CacheCheckRepairEntity.getInstance. The cast is probably needed because the helper's declared return type is broader than the class argument. That means a mismatch between the class passed and the variable type is only caught at run time. I'll make the helper's return type follow the Class<T> argument, probably by making it generic. Then I drop the casts at every call site. Wrapping each call in a typed helper per entity would only add more duplication.

Runtime behaviour in this file stays the same. A null result still means the body couldn't be parsed, and the existing entity == null branch still shows get_data_failure. The remaining call sites in the project still need a sweep so none keep a redundant cast. A test should confirm that fromJson returns an instance of the requested class for valid JSON, and null for a body it can't map.